The question-topic repository in the profile topic package no longer fits the project's current networking and view-state conventions. It still builds its call through the old generic service lookup against CommunityApi. It also wraps results with the old ViewState factory names, while the surrounding code has moved on. The repository needs to use the current API interface and helper and the current ViewState constructors so that it compiles and stays consistent with the rest of the module. How topic lists load and how success or error states reach the UI must not change.

At present, loadTopicsWithTag creates a MutableLiveData and obtains a CommunityApi instance through getService. It calls getTopicsByTypeNew with type, pos, limit and tagId, then enqueues the call with a TopicCallback built with 1 and the same liveData passed twice, once as successData and once as errorData. There are two callback classes that implement h.d_2<QuestionTopicModel>. In each, the failure overload writes ViewState.ofState(LoadState.Loading) into errorData. The response overload checks result.code against successCode. On a match it writes ViewState.ofData(result.data). If the code differs it writes an Error carrying result.msg, or an empty string when msg is null or empty. If result is null it writes an Error with an empty string.

The need is mechanical. The project is standardising on ApiDratetiaBranonex as the interface for these endpoints, reached through the request helper in the utils package. The ViewState companion now exposes withState and withData for this usage. The old names are probably gone or on their way out, so this file has to follow. Other files in the same effort use different ViewState spellings, and I can't settle that from here. For this repository I use withState and withData. I still need to check that these exist on cn.branonex.dratetia.base.ViewState with the same generic signatures as before.

I keep the change a straight substitution. I don't fold the two near-identical callback classes into one or rework the shared-liveData wiring. Those would be reasonable clean-ups, but they mix a behaviour-sensitive refactor into what should be a rename. I also leave the base class as BaseUiComponent. Another class is being moved to a different base, but nothing here needs that. One thing I must confirm is that ApiDratetiaBranonex declares getTopicsByTypeNew with the same parameter order and the same return type. The code after it relies on the call object's enqueue method a and on the QuestionTopicModel payload.

The failure overload reports LoadState.Loading rather than an error. That looks questionable, but changing it would alter what observers see, so it deserves its own look and not a silent fix inside a rename. The rest of the mapping carries over exactly: an empty or null msg still becomes an empty-string Error, and a null body still yields Error(""). I also need to search for any other callers of getService with CommunityApi, or of ofState and ofData, in this package, so that nothing is left on the old names.

A test should mock the API and drive each callback branch. It should check that a matching code produces a data state holding result.data and that a mismatched code with a message produces an Error carrying that message. It should also check that a blank message or a null body produces Error(""), and that the failure path emits the Loading state it emits today. That pins the current behaviour in place across the rename.